The short-toast helper in com.renrelor.a.a has a one-letter class name, and its methods f and b give no hint of what they do. Every caller, including PlayMusicAdapter's failure and delete-success callbacks, is therefore hard to read. We want a helper and call sites whose names say they show a short toast, with the behaviour unchanged.

Today PlayMusicAdapter imports com.renrelor.a.a.a. Its onFailure callbacks call a.f(adapter.context, errorMessage), and the delete callback's onSuccess calls a.f with response.getMessage() before it removes the item. The helper's own doc comments show that f shows text as a short toast and b shows a string resource the same way. Only the names are the problem. I'll rename the class to ToastUtils and give both methods the overloaded name show, one taking a String and one taking an int resId. I'm not adding a wrapper that keeps the old names alive. That would leave the unclear names callable, and the callers are few enough to update in one pass.

Overloading has one edge case. Every call has to resolve to the same toast it made before. Call sites that pass String messages go to the String overload. Those that used b with R.string ids, such as TencentWeixinLogin, RongHelper and the update callback, pass ints and so go to the resId overload. The Toast.makeText bodies stay identical. Besides this adapter, the fully qualified call sites in ArticleAdapter, HotSaleView, ArticleListView, AlbumListView, SuperActivity, TencentWeixinLogin, RongHelper, AsyncRequest and the update callback all need updating. Beyond a clean compile, a test should check that a String message and a resource id each still produce a short toast.